Several Predicate implementations, NonNullLabelFilter among them, route their and, negate and or methods through an unclear `j$` helper (`Predicate$_CC`) and also import `j$.util.Objects`. These should use the standard `java.util.function.Predicate` and `java.util.Objects` defaults instead, so the code reads and builds as plain Java.

Right now NonNullLabelFilter implements java.util.function.Predicate, but its and, negate and or overrides call static `$default$...` methods on `Predicate$_CC`, passing `this` explicitly. It also imports `j$.util.Objects`. The `j$` package is unclear and not part of the standard library. Code that depends on it ties the class to that extra helper set. The overrides can call the interface's own default implementations through `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`. Doing that keeps the composition behaviour while dropping the foreign types.

The same pattern shows up in many sibling filters, including ListContainsFilter, BooleanFilterPredicate, StringListFilter and the enumeration name predicates. I'll update each of them the same way, and other files probably still need a look. After the change the `java.util.function.Predicate` import appears twice in each file. That needs checking, though an identical single-type import repeated is accepted by javac. `java.util.Objects` needs to offer whatever test uses. A test should check that and, or and negate still combine correctly with test.